The list view holders for threads and articles talk to the adapter library's BaseViewHolder through single-letter members such as a(), b(), c(), g and h(). ThreadHolder is very hard to read and maintain: nobody can tell at a glance which method binds data, which handles item clicks, which initialises views, or what "b" is. I want ThreadHolder and the sibling holders written against BaseViewHolder's descriptive member names. Binding, item clicks, view lookup, avatar and image loading, and the activities and dialog opened from a card should all behave exactly as they do today.

ThreadHolder extends cn.lemon.view.adapter.BaseViewHolder and overrides three hooks. a(Object) forwards item clicks to notifyListener. b(Object) forwards data to bindThread. b() finds every child view through c(id) and wires the click listeners. Inside the class, b is used as a Context. It is passed to ImageLoader, used to build Intents and call startActivity, cast to Activity for ShareDialog2, and handed to LayoutInflater.from and praiseHelper.praise. In notifyListener, g and h() are what get passed to onThreadAction as the clicked view and its position.

The problem is that these names say nothing. The same letter b is both a Context field and two different overridable methods. A reader has to keep a mental table to follow bindThread or onClick. The holders need to line up with the descriptive API BaseViewHolder exposes for the same members, which is probably what the library now offers. The mapping from usage is: a(Object) is the item-click hook onItemViewClick, b(Object) is setData, b() is onInitializeView, c(id) is findViewById, the field b is context, g is itemView, and h() is getAdapterPosition. I still need to confirm each of these against the library version the project builds with.

I am doing a straight rename and not wrapping the old names in private helpers or aliasing context into a local field. An alias would leave two names for one thing and hide which Context the holder really uses. The @Override annotations help here. If any new hook name does not match the base class, compilation fails instead of silently losing a callback. The super calls need the same care: super.setData inside bindThread, super.onItemViewClick inside notifyListener, and super.onInitializeView at the top of the view setup. The base class probably does its own bookkeeping there.

A few spots need care. The image click handler is an anonymous View.OnClickListener that reads the outer context. Because OnClickListener is an interface, nothing inside it shadows that name, so it still resolves to the holder's field. The Activity cast for ShareDialog2 stays as it is, so it relies on context being an Activity just as before. Nothing else in onClick changes. The praise branch still parses getIs_praise and getPraise_num with Integer.parseInt and sets the listener after calling praise. Image views still get their index as id, and the click handler still reads the urls from thread at click time.

The same rename applies to ThreadHolder2, ArticleHolder and ArticleViewHolder. They override the same b(Object) hook and load images through b. ArticleViewHolder uses the generic BaseViewHolder<AritcleListBean>, so its setData takes the bean type directly. Other holders or adapters in the project probably still call the old letters and need a search. Any code that calls holder methods from outside the holder also needs a look.

For verification, the build has to compile with every @Override resolving. At runtime, binding a thread should fill the name, time, avatar with the "-small" suffix and images with "-middle". Tapping a card should deliver itemView and the correct adapter position to OnThreadActionListener. Tapping the avatar, the more button, share and a thumbnail should open OtherPeopleActivity, ReportActivity, ShareDialog2 and ImagePagerActivity with the same extras as now, including image_index equal to the tapped image's position.